The chat base address, shared-preference names, notification channel IDs and intent extra keys are hard-coded as string literals, repeated across the web view client, push API client, notification helper and messaging service. They should come from one shared definition so the copies cannot drift apart.

In ChatWebViewClient the chat window prefix is written out in two places. The first checks it when deciding whether to apply the anchor bootstrap, together with the hasAppliedAnchorBootstrap flag and topic and post IDs that are not positive. The second uses it to decide whether to start a background PushTokenApiClient.syncApiTokenFromSession. The same prefix also sits in the push client's cookie fallback. Nearly identical full URLs, with query flags, appear in the messaging service. A change to the chat path would need every copy found by hand.

I'm pointing both checks at MainActivity.DEFAULT_CHAT_BASE_URL, the companion constant the push client uses as well. The base value must keep exactly the current prefix, without the query string, so startsWith behaves as before. The full DEFAULT_CHAT_URL with flags stays a separate constant for push fallback targets. A test should confirm that a chat window URL with no topic or post still triggers the bootstrap and the token sync, and that other URLs do not.